The download status dialog and the bookmark screen each take a different analytics tracker type. The dialog uses a separate download-specific tracker and the bookmark fragment and view model use the older general tracker. We want these screens to depend on one shared tracker type so injection is uniform and a single tracker serves the app.

Today DownloadStatusDialogFragment holds a DownloadTracker in its dialogController field. It calls trackDownloadCancelled when a cancel succeeds and trackDownloadFailed after it shows the error dialog. DownloadStatusFieldSetters.setDialogController injects that field. On the bookmark side, BookmarkFragment, BookmarkFragmentInjector.injectTracker and the BookmarkViewModel constructor all take AnalyticsTracker. I am retyping all of these to AnalyticsTracker2 at once. Retyping only the fields would break compilation at the setters, the injectors and the view model constructor, and whatever builds these objects probably needs the same retype.

The two dialog call sites have to move to methods that exist on the new type. My plan is trackAppLaunch on cancel and trackScreenStarted on failure. Those names do not describe a cancel or a failure, so I still need to check them against what AnalyticsTracker2 offers. The dialog keeps its import of the old AnalyticsTracker, so I should check whether anything there still uses it. A test should inject a mock AnalyticsTracker2 and verify that exactly one call is made on a successful cancel and exactly one after a failed download. It should also check that nothing is recorded when a cancel is not confirmed.